The home screen has no dock. Users cannot pin an app below the pages, and the existing dock settings ("pref_dock_show_label", "ui_dock_background_enable") have nothing to act on. Users should be able to drag an icon from the workspace down into a one-row dock that hides labels and shows or drops its background as those settings say.

Today binding only places items whose container is CONTAINER_DESKTOP, onLongClick starts a drag only for desktop items, and DragLayer always resolves a drop against mWorkspace.getCurrentCellLayout(). So nothing can land below the pages, and the two dock prefs are never read. I'm adding a Hotseat view holding a single-row CellLayout sized to idp.numColumns. It is rebuilt on each bind, and its rounded background is set or cleared from "ui_dock_background_enable". Items with a new CONTAINER_HOTSEAT value bind into it, and their text is cleared when "pref_dock_show_label" is false. DragLayer picks the hotseat layout when the touch's Y is at or below mHotseat.getTop(). onDrop then writes the container alongside screen and cell. Long-click accepts any negative container, so docked icons can be dragged too. Dropping onto an occupied dock cell must not create a folder, so that branch is gated on !toHotseat.

The test I'm writing turns labels off first, then long-presses "Alpha" and releases mid-hotseat. It checks that the docked view's tag has CONTAINER_HOTSEAT, that its text is empty, and that "Alpha" is gone from the workspace. Then it disables the background pref, reloads, and expects a null hotseat background.